Saving a file into the MediaStore leaves the output file descriptor open after the copy finishes. The descriptor obtained for the destination URI is never released, so each save leaks one. That can exhaust descriptors or trigger StrictMode leak warnings. It should be released whether the copy succeeds or fails.

Today MediaStoreSaver opens a ParcelFileDescriptor in write mode on the destination URI through the app context's content resolver. It throws if that returns null, then copies the source through FileChannels. The finally block closes the channels when they are non-null, but the descriptor is a local declared inside the try. The finally can't see it, so it is never closed. Closing the output channel probably doesn't release the ParcelFileDescriptor itself, so it stays open.

I'll move the pfd declaration up beside outputChannel and inputChannel, initialised to null. Then the existing finally can close it after the output channel, behind a null check, inside the same IOException catch. I keep the existing finally rather than switching to try-with-resources, so the cleanup stays uniform with the channels. The null case matters: when openFileDescriptor returns null we throw, and the finally must not dereference it. A test should save several files and confirm no leaked-descriptor warnings.